The invoice list screen keeps two shared static fields that other screens read: the loaded invoices and the deposit being viewed. Their names, "invoices" and "deposit", are too generic. They do not say that the first is a row-keyed cache starting at 1, and not a zero-based list, or that the second is the deposit the user picked. This leads readers of the graph and report screens to misread how they work. Give both fields names that state their role, and keep every screen that reads them working exactly as it does now.

The graph activity relies on two statics owned by TelreVanListActivityGen2. It reads invoices for its loops and deposit for the currency and the title. It walks invoices in several places. One loop finds the first invoice (row 1) and the last invoice (highest row). One builds the period dictionaries. One builds the line chart entries. Two sum credit and debit groups for the pie charts. Each schedule note takes deposit.getCurrency(), and getActivityTitle appends deposit.getNumber() when deposit is not null.

The trouble is the name invoices. It looks like an ordinary list, but the code has to explain in a comment that lookups use keys 1 to size and that null entries are skipped. Almost every loop runs i from 0 below size and calls get(i + 1). The dictionary loop instead runs i from 0 below size + 1 and calls get(i). Both forms only make sense once you know the collection is keyed by row. The name deposit has a similar problem. It does not say that it is the deposit the user chose on the list screen. I plan to rename the fields to invoiceCache and selectedDeposit, so the role shows at each use and the comment has less to carry.

I could keep the old names and add more comments, or wrap access in getter methods on the list activity. More comments would not help the Kotlin dispatcher or other readers that never see those comments. Getters would change every call site anyway and add indirection for little gain. A plain rename keeps each call site the same shape and needs no behaviour review. That is why I am choosing it.

The edge cases here are about keeping behaviour identical, not adding any. The loop bounds, the i + 1 and i indexing, and the null checks on each invoice must all stay as they are. The null guard in getActivityTitle must also stay, so a missing deposit still gives the bare deposit_Invoice title. The schedule code calls selectedDeposit.getCurrency() without a guard, just as it calls deposit.getCurrency() today, so that path behaves no differently. The comments about row keys and the first/last invoice still apply and can stay word for word.

Other files must change too. ItemClickDispatcher copies the list activity's deposit into TelreVanReportActivity.deposit before it starts the report screen, so it needs to read selectedDeposit. The field on TelreVanReportActivity keeps its own name. TelreVanListActivityGen2 itself declares and fills both fields, so its declarations and every write need renaming. Any other class that reads these statics also has to move. I still need to search the whole project for that, including Kotlin files, since a missed reference will fail the build.

There is little runtime logic to test, because the main check is that everything compiles. Beyond that, a test should confirm a few things with the same loaded data as before. The monthly, daily and hourly graphs should show the same balances and currency notes. The pie charts should group credits and debits as before. The activity title should still add the selected deposit's number, and should leave it out when no deposit is set. Tapping an invoice should still open the report screen with the same deposit.